When a subscribe or unsubscribe request on an article author's page fails or errors, the button does not always return to its earlier state. This is most visible for closed authors. On failure, the author's subscription fields should revert fully to their values from before the tap, so the button matches reality.

The rollback branch currently decides what to restore by checking `author.isClosed && !author.isSubscribed`. By the time the failure callback runs, the optimistic update has probably already changed `isSubscribed`. So the check reads the mutated value, not the state before the tap, and it can pick the wrong branch. For example, a closed author who was subscribed and then tapped unsubscribe now looks unsubscribed, so only `canSubscribe` is restored and `isSubscribed` stays wrong. Also, the else branch restores only `isSubscribed` and leaves `canSubscribe` as the optimistic path left it.

I'll base the branch on the captured `oldSubscribed`, and in the else branch restore both `isSubscribed` and `canSubscribe` from the saved values. I'll apply this the same way in both the `false` result handler and the error handler. A test should pin down that after a failed request the view gets `updateSubscribeButton` with the original flags. It should cover closed and open authors, starting both subscribed and unsubscribed.